Callers cannot easily tell whether the signed-in user has proxy access, meaning they can see the record of at least one person other than themselves. Screens such as account settings need this to decide whether to show proxy-related content, so the answer should come from the user context.

UserContext already exposes getPersonList(), which returns a copy of the patient list, and getUser(). Nothing on it tells a caller whether any person in that list differs from the user. Each caller would have to loop over the list and compare identifiers on its own. I'll add a boolean query that does that loop once. It returns false when the person list is null. It returns true as soon as a person's identifier doesn't match the user's, compared with StringUtils.isEqual as isSameUser already does.

There is one edge case. If getUser() returns null but persons exist, I treat any person as a proxy subject. With no user, no person can be "self". An empty list returns false. Tests should cover a null list, a self-only list, a list with one other person, and the case where the user is null but persons exist. The account settings section that shows proxy-related content probably needs wiring to this, and I still need to check that.